The upload path in the Paragon print plugin calls its third argument "fileData", but it is only the print job's name. Meanwhile the file contents are read from fileUrl. The misleading name invites callers to pass file contents. The parameter names across the upload chain should say what they really carry.

Today DPManager.upload takes a String named fileData and passes it straight into the HttpUploadTask constructor. There it is stored and handed to new IppRequest(...) as the job name. The document bytes themselves come from Files.readAllBytes on the file resolved from fileUrl. The class comment already says the document is sent "as a print job named" by that argument. So the name fileData is just wrong. In ParagonServer the same value is read from args as filePath and then passed along as fileData, which is a second, different label for one string.

I'm renaming it fileName everywhere: the DPManager.upload parameter and javadoc, HttpUploadTask's field and constructor, and ParagonServer's local and private upload method. Behaviour stays identical and the argument order doesn't change, so the JS-facing interface is untouched. While I'm in ParagonServer I'll also give the vague locals result, jo and message clearer names: useParagon, userData and url. No new test is needed beyond checking that the job name still reaches IppRequest unchanged.